When a user taps a teaching type in the list reached through the native class-type link, the course list screen opens on the first teaching type rather than the one tapped. It should open with the chosen type selected, listing that type's courses and no others.

The autowired injector for CourseListActivity reads only saleCityEntityId and saleCityEntityName from the intent extras. If there are no extras, or the key is missing, each field keeps its current value. The teaching-type rows send the type id under the key "productBussinessAttributeId", but nothing reads it. The activity therefore never learns which type was chosen, and getTeachType in the view model checks and selects index 0. I am adding an autowired String field under that exact key and a matching getString line in the injector, using the same null-extras fallback as the existing fields. The activity passes the value to a new teachTypeId field on the view model.

In getTeachType, I look up the index whose id matches teachTypeId, and fall back to 0 when the id is empty or matches nothing. Only that type is checked, so the course list is fetched once. The TeachTypeBinding also needs its recycler view bound, so the rows actually appear in the list. The test should follow the link, click "示例attribute2", and then confirm four things: the second recycler view shows two rows, "示例spu2" is shown, "示例spu1" is absent, and the server received exactly one courses request.